The loading dialog pulls its layout, style and progress-bar view from a class called SoundIds, as the race screen, the car selection page and the payment callback also do. That name says sound IDs, yet it holds layouts, styles, IDs and animations. UI code should use the project's standard Android resource class so resource lookups read plainly and stay consistent throughout the app.

Right now LoadingDialog imports com.mz.app.res.SoundIds and uses SoundIds.layout.loading to inflate its RelativeLayout. It uses SoundIds.style.loding as the dialog theme and SoundIds.id.progressBarView to find the ProgressBarView. All three are plain Android resource references. The naming is misleading, and other screens such as RaceActivity, SelectCar and PayCallback do the same thing. So I am switching the import to com.mz.app.res.R and using R.layout.loading, R.style.loding and R.id.progressBarView. I am keeping the misspelled style name "loding" because the resource itself probably has that name, and renaming it would mean touching the style XML too. I am not adding a wrapper or alias class, because going straight to R is the convention the rest of the UI code is moving to.

The rest of the dialog does not change. The builder, create() and bindProgress work exactly as before. The progress bar still starts at 0 with a maximum of 100. The same swap has to happen everywhere else that references SoundIds, including ShowTipAnimListener, which uses a fully qualified com.mz.game.res.SoundIds.Id path. Any file I miss will fail to compile if SoundIds goes away. A quick test should check that the loading dialog still inflates, gets its theme and finds a non-null ProgressBarView.